The dialog binding for the oble/ria group sheet implements the unclear interface `a_2` and drops its root LinearLayout, so callers have no way to get the inflated root view back. It should implement the standard AndroidX ViewBinding contract and return its root like the other bindings do. Generic view-binding helpers can then treat it the same way.

Right now DialogObleRiaGroupBinding implements `i1.a_2`, whose purpose is unclear. Its constructor takes the root LinearLayout, the title_content LinearLayout and the child views. It stores only headerText, infoText, recyclerView and typeText, so the root is lost once construction finishes. Nothing can ask the binding for the view to set as dialog content. The neighbouring bindings are being moved to `androidx.viewbinding.ViewBinding` too. That interface requires `getRoot()`, so the root has to be stored somewhere.

I'll add a public final `rootView` field, set it from the first constructor argument, and have `getRoot()` return it with the covariant LinearLayout type, as in the other LinearLayout-rooted bindings. The second LinearLayout, title_content, can stay unstored; I'll update the class comment to say so. Other code that still refers to `a_2` for this class needs a check. A test should bind a layout and assert that `getRoot()` returns the exact view passed to `bind`. The missing-ID NullPointerException path stays as it is.